Two data-binding display bugs need fixing. A missing weight shows as "nullkg" rather than a number. The heart-rate percent background does not show the intended colour. Members should see "0.0kg" when no weight is set, and each heart-rate zone's proper background colour.

In bindTextWeight the value is a nullable Double handed straight to String.format("%.1f", value). With a null argument the formatter prints "null", so the view reads "nullkg". I default it to 0.0 with the elvis operator rather than skipping the assignment. Skipping would leave a recycled view showing a stale weight, and "0.0kg" is at least a consistent placeholder. Formatting still uses the default locale, as the comment says, so the decimal separator can vary.

In bindBackgroundColorByHRPercent, colorByHRPercent(integer).backColor goes directly into setBackgroundColor, which expects an ARGB value. backColor is probably a colour resource id, so the background ends up as an arbitrary colour. I resolve it through view.context.getColor. I should check that every HRPercentFormat entry, including the one for a null percent, really holds resource ids. A test should pin both outcomes: the weight text for null and the resolved background colour for a known zone.